The billing fragment and its related handlers still refer to billing-library types by unclear short names like k_2 and j_2. Elsewhere the code already uses the readable public types, such as Purchase and ProductDetailsResponseListener. The result is inconsistent and hard to follow. Purchase updates and product-detail queries should use those readable types everywhere, so the code compiles against one consistent API and is easier to read.

Right now BillingProductFragment gets purchase updates as a List of k_2 and passes them to its listener. It also hands ProductDetailsFetcher a WeakReference typed as j_2 that wraps the SkuDetailsResponseHandler. Meanwhile ProductDetailsFetcher is moving to the builder-style QueryProductDetailsParams and ProductDetailsResponseListener. SkuDetailsResponseHandler is also switching to ProductDetailsResponseListener, reading BillingResult through getResponseCode and getDebugMessage. Once that happens, the old generic types in this fragment no longer line up.

The fix is to rename the types in place rather than add an adapter layer. onPurchasesUpdated takes a List of Purchase, and the weak reference is typed as ProductDetailsResponseListener. The method body stays as it is: the isActive check, forwarding to the listener, and the refresh runnable. The same override signature has to change in ProPurchaseFragment, PurchaseStateHandler and PurchaseFinisher, along with the loop variables in ProPurchaseFragment and PurchaseStateHandler, or the overrides will stop matching. The l0_2 import is left alone for now, and whether it has a readable equivalent still needs a look. A test should check that a purchase list still reaches the listener and triggers a refresh when the adapter is set. It should also check that a failed product query still reports the response code and the debug message.